The shopping cart application code is cluttered with explicit casts on values that already come back with the right type. These include results from the copy helper, from the service `selectById` lookups, and from the list helper that returns the first element. Two lookups even cast through `Object` first. The casts add noise, trigger IDE warnings, and make it harder to tell a conversion that matters from one that does nothing. The goal is to drop the pointless casts so the cart logic reads cleanly, with no change in behaviour.

Right now `ShoppingCartApplication` casts at almost every place it gets an object back. It writes `(ShoppingCartVO) CopyUtil.copy(ShoppingCartVO.class, shoppingCartAddress)` and does the same for `ShoppingCartGoodsDTO` inside the `forEach` and for `ShoppingCartAddressPO` when it builds the cart address. It casts `shopAddressService.selectById(addressId)` to `ShopAddressEntity` in `checkAddress`. It casts `shoppingCartGoodsService.selectById(cond.getId())` to `ShoppingCartGoodsEntity` when it updates a quantity. It also casts the result of `ListUtils.firstOrNull(...)` on the way out of the goods lookup. The oddest two are in the add-to-cart path: `(GoodsSkuEntity) (Object) goodsSkuService.selectById(goodsSkuId)` and `(GoodsInfoEntity) (Object) goodsInfoService.selectById(goodsId)`. They sit split over two lines, and it is unclear why they go through `Object`.

A cast like this only does nothing if the call already returns the target type. So before I delete one, I have to check that `CopyUtil.copy` takes a `Class<T>` and returns `T`. I also have to check that the service interfaces give a typed entity from `selectById`, and that `ListUtils.firstOrNull` returns the element type of its list. If any of those returns `Object` or a raw type, the bare assignment will fail to compile. For the `(Object)` double casts in particular, I want to confirm that `goodsSkuService` and `goodsInfoService` really give back `GoodsSkuEntity` and `GoodsInfoEntity`. A cast through `Object` often means someone had to force a conversion between unrelated types. If the types line up, plain assignment is correct. If they do not, the double cast was hiding a real mismatch, and I need to fix that properly instead of just removing the cast.

The other way to handle this would be to keep the casts and suppress the warnings. That adds more noise, though, and it stops the compiler from checking the assignments. With the casts gone, if a helper's return type ever changes, the compiler reports it at the call site. A kept cast would only fail as a `ClassCastException` at runtime. I am not changing the helpers themselves. The point is that the call sites already trust their typed results.

Nothing about runtime behaviour should change. A checked cast to the type an expression already has does nothing, and `null` results pass through the same way. The null checks right after `checkAddress`, the SKU lookup, the goods lookup and the `old` lookup all stay as they are. So do the status check against `TFEnum.FALSE` and the shop ownership check using `shopInfoId.equals(old.getShopInfoId())`. The `firstOrNull` return still gives `null` when nothing matches.

The same cleanup applies across the project. Many hand-written `equals` methods call `other.canEqual((Object) this)`, which is in the response and request classes for ID card verification, sharing, refund detail, balance pay confirm, merchant apply and detail request. `canEqual` takes an `Object`, so widening `this` explicitly does nothing there either. I can drop those casts and leave the existing comments about symmetry alone. Other files probably have similar spots, and I will sweep them in the same pass.

Since the behaviour stays the same, tests should check that nothing changed rather than check anything new. The cart listing should still split valid and invalid goods into separate lists. Adding an item with a missing SKU or goods record should still raise "商品不存在". Updating a cart line that belongs to another shop should still raise "购物车商品不存在". For the `equals` classes, a test that two equal instances compare equal both ways, and that a subclass narrowing `canEqual` does not compare equal, would show that the symmetry is kept. The first check, though, is simply that everything still compiles.